Searching the music library crashes with a NullPointerException when some tracks have no album name, artist or genre. The lowercase branch for the WMC case calls toLowerCase on the missing value, and the other paths can fail the same way. Title searches have the same problem when a track has no title. findMusics also fails when it gets a null keyword, and building the music file list fails when no media category is set. Searches should skip or quietly handle incomplete metadata and missing input and return results without throwing, because real libraries often contain untagged files.

Every album, artist and genre search loop in this class follows one pattern. It takes a Music from the list, reads a string field (getAlbumName, getArtist or getGenre), lowercases it when isWMC is true, and then checks it against the keyword with contains, startsWith or endsWith style tests. The value is never checked for null before toLowerCase is called, so one untagged track in the library throws and the whole search fails. The album, artist and genre finders each have three option branches (0, 1 and 2), and there is a second group of the same loops further down, so the same flaw appears many times.

For these metadata fields, the simplest fix that keeps behaviour sensible is to treat a missing value as an empty string when it is read. An empty name goes through toLowerCase without trouble, and the string comparisons afterwards will not match a non-empty keyword. Untagged tracks then drop out of the results instead of crashing the search. I could wrap each isWMC block in a null check instead, but the comparisons after it probably call methods on name as well. Those calls would still throw, so replacing null with "" once, at the source, covers both places.

The title loops look different. They already guard the comparison with name != null, so only the isWMC lowercase step is exposed. In those loops I'll add the null check to the isWMC condition and leave the rest alone, so a null title is still skipped by the existing guard. I don't want two different null treatments in one method, and that existing guard already does the job there.

findMusics(String keyWord) needs its own change. A null keyword should return an empty list rather than fail further down. I'm also lowercasing the keyword at the start so it is normalised before any comparison. I still need to check that the body of findMusics lowercases the names it compares against; otherwise this would make matching stricter. getMusicFiles calls mediaCat.getMedias() without checking mediaCat. If no category is set, it should return the empty list it is already building rather than throw, so I'll create the list first and return it early when mediaCat is null.

Edge cases include a track with every field null, an empty keyword, and mixed-case keywords when isWMC is false. The empty-string substitution only runs through the keyword comparisons that already exist, so those need a look. If any branch treats an empty keyword as "match all", untagged tracks could then show up with an empty name. That seems acceptable, but I should check whether results are grouped by name, because that could create an empty album, artist or genre entry. The method signatures and callers stay the same.

Tests should build a small music list that includes tracks with null album, artist, genre and title. Each finder should be run with isWMC true and false and with options 0, 1 and 2. The tests should assert that nothing throws and that only properly tagged matches come back. findMusics(null) should return an empty list, and with mediaCat unset, getMusicFiles should return an empty list rather than throw.